Settings lookups are split between two classes, AppSettings and AppSettings2, and call sites pick one or the other. That split is confusing, and the test already imports both. Every caller should read settings from AppSettings alone, with unchanged behaviour, so there is one clear source.

In DiscountCouponCenter the receive-all button is shown or hidden based on AppSettings2.isCouponAllinGetSwitch(). Other callers go through AppSettings2 the same way: the currency sign, the kefu URL, index login, memos, the search slogan and the big-data URL. JobsBLoginTest imports both AppSettings and AppSettings2. So there are two entry points for the same kind of lookup. I want every caller on the single AppSettings name. That means AppSettings must expose every accessor these callers use, including isCouponAllinGetSwitch, and those accessors must return exactly what AppSettings2 returns today.

The edit in each file is simple. I swap the import, update the call, and fix comments that name AppSettings2, such as the one above the coupon switch. I am not adding a wrapper or alias, because that would keep the split alive. Files beyond these also need the same treatment, so I should search the project for any AppSettings2 reference that is left. I still need to check whether AppSettings2 itself can then be deleted. The login test should still pin down that the index-login setting decides between PreLoginActivity and MainActivity.